When a queued offline settlement is resent and the server's reply lacks the expected content, the chit can stay in the offline queue and be settled a second time. A malformed reply is only logged, and the chit is not retried properly. A resent settlement should leave the queue once it went through, and a bad reply should be retried like a failed send.

In resendOfflineChits' success handler, the reply is parsed into a JSONObject and the "chit" field is read. The chit at the head of the queue probably leaves offlineChitList only on some branches after that. So a well-formed reply that lacks what those branches expect leaves mResendChit queued, and the next resend settles it again. On a JSONException the code only prints the stack trace. It then falls through to the code that clears the flag and moves to the next chit, with this chit still at the head. I will call removeChitFromOfflineChitList(mResendChit) right after the JSON parses. Any valid reply means the settlement went through, so the chit leaves the queue before the branches run.

A malformed reply should not remove the chit. Because removal comes after parsing, an exception skips it. In that case I will call networkActionFailure with the response and actionId and return, so the normal delay-and-retry-limit path applies instead of a silent fall-through. I still need to check that later removals in the branches tolerate the chit being gone already. A test should queue an offline member charge, then check that the chit leaves the queue on any parseable reply and stays queued for retry on an unparseable one.